Choosing certain options on the alternate form can freeze the app. These are the option for label 322 (load the first queued item's page) and the options for dropping one invitation or all of them (labels 288 and 289). The reload or tab redraw should happen without the UI locking up, while the queue edits themselves stay consistent.

Right now the handler for label 322 calls loadPage while it holds the items monitor. The 288 and 289 branches do the same with this.board.select(this.board.current). Both of these trigger a repaint. Paint probably holds paintLock and then reads items. So the event thread ends up holding items and waiting on painting, while the painter holds paintLock and waits on items. That is a lock-order deadlock.

The fix is to keep only the Vector mutation, removeElementAt(0) or removeAllElements, inside synchronized (items), and to move the repaint-causing call out of it. For 322 no explicit lock is needed at all, because firstElement synchronizes on the Vector itself. One edge case remains: with an empty items, firstElement would throw. The existing guard presumably prevents that, but it is worth checking. A test should hold paintLock in a paint path while triggering each of the three options and assert that nothing hangs. It should also check that 288 still removes exactly one element and 289 clears them all.